Passing an evaluate-result reply (or the collection and my-evaluate list replies) on through anything that serializes it fails, because the inner classes holding the data are not serializable. Those replies, nested lists included, should serialize cleanly so they can be handed between screens or saved.

EvaluateResultResponse extends CommonResp and implements Serializable, but its inner classes EvaluateResult and ItemList do not. The outer object holds an EvaluateResult, whose itemList holds ItemList instances. Java serialization walks that whole graph, so writing the reply fails with NotSerializableException at the first inner instance. CollectionListResponse.Data and MyEvaluateListResponse's Data and Rows have the same gap. These are non-static inner classes, so each instance also carries a hidden reference to its enclosing response. That outer object is already Serializable, so marking the inner classes Serializable is enough. Making them static would also work, but Gson builds them as they are and other code probably creates them through an outer instance, so I keep their shape.

The test should build each reply with Gson, with a non-empty nested list, and write it to an ObjectOutputStream without an exception. Any element types inside those lists must be Serializable too. Business and Commodity already implement it.